Server endpoint paths like "app/database/list" and "app/data-term/list" are typed out as string literals at each call site, in MaterialActivity and many other screens and adapters. One of them even has a leading slash where the others do not. Changing a route means hunting down every copy. We want every request path defined once, in one shared place, so it can be renamed or checked easily.

In MaterialActivity, the two requests pass raw strings to RestClientUtil.post: "app/database/list" for the material list and "app/data-term/list" for the classification list. The same data-term list path also appears in MaterialClassifyActivity. The other database routes (add, edit, delete) are spread across CompileArticleActivity and MaterialAdapter. Because each is a separate literal, a typo or a route change can silently diverge between screens. The patient list call also uses "/app/patient/list" with a leading slash. I would still need to check how RestClientUtil joins that with its base URL.

I'll point these calls at named constants in the existing Config utility class: DATABASE_LIST and DATA_TERM_LIST here, and DATA_TERM_DELETE, DATABASE_ADD/EDIT/DELETE, ENTRY_LIST, ZIXUN_SEND and PATIENT_LIST elsewhere. Centralising the routes in one class is simpler than giving RestClientUtil a method per endpoint, and it keeps the calling style unchanged. Config must hold exactly the same strings as today, including whatever form the patient path takes, so requests don't change. Each file needs the Config import. A check should confirm each constant's value equals the literal it replaces.